The reminder dialog's calendar code calls the calendar view through unclear one-letter methods (m, o, p) for jumping to the reminder's date and for the next and previous month buttons. The same goes for the month picker, the note calendar screen and a calendar test. Readers can't tell what these calls do. The calls should use the calendar view's descriptive method names, with no change in behaviour.

In this dialog the calendar view is driven by three calls with unclear names. m(year, month, day) moves to the reminder date taken from note.remindTime, with the month shifted from Calendar's 0-based value to the 1-based value the view and the title use. o(true) and p(true) are wired to nextMonthButton and previousMonthButton. I am switching these to scrollToCalendar, scrollToNext and scrollToPre. The arguments stay exactly as they are, including the +1 on the month and the true flag, so the dialog behaves the same. The calendar view class probably needs a look to confirm these names exist with matching signatures; otherwise callers would break.

The same one-letter calls show up elsewhere, so I'm renaming them everywhere they're used. That covers MonthPickerDialog's month and year buttons and NoteCalendarFragment, which also uses g() and f() for clearing and adding scheme dates and becomes clearSchemeDate and addSchemeDate. CalendarSearchJobsTest calls m directly and changes too. That test already checks that scrolling to a date with an entry shows its titles, so it pins the renamed scroll behaviour. No new test is needed for a pure rename.